The errand home screen no longer builds against the current shared libraries. The map, socket, collection-helper, app-link and login-event APIs it calls have been renamed or reshaped: the map adapter no longer offers its own map-view type, and sockets now work by registering and removing listeners. The home screen should compile again and behave as it does today. Ads should still be hidden when absent and logged when seen, the map should still centre with its top offset, teardown should not crash when the map never loaded, live updates should follow login, and banner taps should still wait for login.

AideHomeFragment currently calls several helpers whose names or shapes no longer match the libraries it depends on. It checks the ad list with CollectionUtil.isEmpty and reaches the map's view through mapFragment.getMapView(), typed as CaocaoMapView. It opens and closes the errand socket with SocketUtils.connect and SocketUtils.disconnect. It tests banner links with AppLinkChecker.isNativeLink, and it hands the deferred action to LoginRequestEvent through setCallback. The same sweep is reaching other pages too. OrderConfirmFragment, for example, needs its loading-view and logging calls brought in line. So this is an adaptation to the current APIs rather than a change of behaviour.

Most of it is a rename with the same meaning. CollectionUtils.isEmpty takes over every empty check on adList: in onScrollEnd, in showAdExposure, and where the banner container is hidden when no ads are present. AppLinkChecker.isCaocaoLink takes over from isNativeLink for the banner tap, next to the unchanged AppLinkUtil.isAppLink check. The login event now takes its follow-up runnable through setAfterLoginAction. runIfLoggedIn still posts the event and returns false when the user is not logged in.

The map view needs more care. With CaocaoMapView gone, the view comes from the CaocaoMap instance through getMapView(), and only plain View methods are needed, so I type it as View. In centerMap I use the fragment's map field, because the next line already calls map.setPointToCenter. The width and height arithmetic stays the same: half the width, and half the height minus mapPaddingTop. onDestroyView is different, because it runs before the existing fallback that fills map from mapFragment.getMap(), and the map may never have loaded. There I read the view through mapFragment.getMap() and yield null when that returns null, instead of calling through a missing map. I still need to check that the rest of onDestroyView already treats a null caocaoMapView safely. I also need to check that centerMap is only reached once map is set.

The socket change carries the most semantic risk. SocketUtils now takes addListener and removeListener for a Type, so connectSocket registers an AideSocketListener only when LoginManager.isLogin() is true, and disconnectSocket removes the listener for Type.AIDE. The connection itself is probably owned elsewhere now. I should confirm that something still opens the AIDE connection, or live order updates would stop. removeListener takes only the type, so I should also confirm it removes every listener for that type rather than needing the instance back. If it needs the instance, repeated connectSocket calls could stack up listeners.

I drop the CaocaoMapView import and switch the import to CollectionUtils. No other logic in the fragment needs touching. The comment in onScrollEnd about a reload resetting the shown ad positions still holds, because that block is unchanged apart from the helper name.

Compiling is the first check. After that, tests should pin down behaviour that the renames could quietly change. An empty or null ad list should hide the banner and log no exposure. showAdExposure should still clamp the count to the list size. centerMap should pass the view's centre shifted up by mapPaddingTop. onDestroyView should run without error when the map never loaded. connectSocket should register nothing when logged out and one listener when logged in, and disconnectSocket should remove it. Finally, a banner tap made while logged out should run its action only after login completes.